In FormatRecordShowActivity, some local variables have names that say nothing: `ea` and `eb` in the image-drag handler, and `bean1` for the flight-control firmware version. Readers have to trace each assignment to learn what the value is. Give these locals names that state their meaning. Behavior must stay exactly the same. The goal is easier maintenance of the drag and firmware-version display code.

In the ACTION_MOVE branch of the touch listener, `ea` and `eb` hold `event.rawX.toInt()` and `event.rawY.toInt()`. They are then used to compute `dx` and `dy` against `lastX` and `lastY`. I'll rename them `rawX` and `rawY`, which matches where the values come from. I need to check that every use in that branch is updated, including any later reassignment of `lastX` and `lastY` below the hunk. That part probably still refers to `ea` and `eb`, so I'll confirm it before saving. The names `rawX` and `rawY` do not clash with the event properties, because those are reached through `event`.

In the firmware block, `bean1` holds the PlaneFlyControl version that feeds `airServiceAutopilotVerText`. The sibling locals are already named by meaning, such as `pictureVersion`. So `flyControlVersion` fits the pattern better than something like `autopilotVersion`, and it matches the `//飞控` comment. The `TextUtils.isEmpty` check, the `EXOUtils.getEXOVersionsName` call and the "--" fallback all stay as they are. This is a pure rename, so no test changes its expectations. The existing drag clamping and version display should behave identically, and a compile is the main check that no stray reference remains.